The per-game settings classes store their vibrate, sound, grid, jump and check preference labels, and their license text list, in inherited fields whose names have nothing to do with what they hold, such as bestTime, pageNumber and pendingIds. That makes the configuration hard to read and easy to misassign. The fields should be named for their contents.

Each game's Settings subclass, AnagramSettings among them, assigns its vibrate title and summary to bestTime and pageNumber and its license string list to pendingIds. Other games use lastTime and pageCount for sound labels, averageTime and pageSize for grid labels, and crashCount, errorLogCount, gravity and spacing for the crossword jump and check labels. Some subclasses carry comments only to explain which misleading field holds which label. The values are fine. The field names are the problem, so renaming them in the base Settings class is cleaner than adding more comments or helper accessors.

The rename has to land in Settings and in every subclass together, along with whatever settings screens read these fields. That reading code still needs a look. Comments that name the old fields, such as the ones in WordsSettings, CrosswordsSettings and HangmanGameConfig, need their wording updated too. Behaviour should not change: each game should show the same preference labels and license texts as before. A test could check that AnagramSettings still reports the anagram vibrate strings and the single flags license id.